The test for a coupon request with none left currently picks France by writing "id_country" and "country" straight into the "settings" shared preferences from a throwaway launched activity. It should pick the country the way a user does, so it exercises the real selection path.

Right now couponNoneLeftShowsPlatformMessage calls launch() once only to reach getSharedPreferences("settings"). It commits "id_country" = "3" and "country" = "France", then launches HomeActivity a second time and clicks the coupons view in the second grid child. That relies on the activity reading those keys at startup and on the two values matching. It also skips whatever the activity does when the user picks a country, such as saving the choice or reloading server data. The throwaway first launch is wasteful, and it probably starts server jobs the test never waits for.

I'll launch once and call setSelection(3) on the spinner1 Spinner, then idle() so the selection listener and any queued work run before the click. I'm assuming index 3 is France, the same country the old preference write named; I need to check that against the spinner's adapter. The assertion on the dialog text "Coupons for your country are already over!" stays the same.